The callbacks in this code implement an unclear SuspendFunction2 type. They start coroutines through kotlinx.coroutines.a.v, which takes null context and start arguments and a trailing mask of 3. Because of these names and this calling form, nobody can tell how the launches behave. The launches should use the standard kotlinx/Kotlin APIs with explicit arguments, so the code reads clearly and builds against the public libraries.

VkIdLoginCallback gets the code and device id from the AuthCodeData. It then starts SelectAuthVariantViewModel$loginVkId$1 in the view model's scope through kotlinx.coroutines.a.v, with null, null and 3. My reading is that the mask 3 means "use defaults for the first two optional parameters". In that case the launch really runs with an empty context and the default start. I plan to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the behaviour unchanged. The other option is to keep the defaults-mask form and only rename things, but that would keep the unclear trailing int. The interface becomes kotlin.jvm.functions.Function2. invoke still returns Unit.INSTANCE, so that fits.

The same rewrite applies to every place that uses this launch form or the SuspendFunction2 type. That includes the click listeners, SpanLoadCallback, UpdateCollectionAction, FavoriteToggleCallback, and LifecycleExtKt.bind. In bind, the lifecycle types also become LifecycleOwner and LifecycleOwnerKt.getLifecycleScope. I should check that no caller still refers to the old types. A test should confirm that invoking the callback launches loginVkId with the captured phone, the auth code and the device id, and returns Unit.